The URL-trimming helper in UrlUtils crashes when its input is empty, or becomes empty after earlier stripping. Calling last on an empty string throws, and so does substring(1, ...). It should return an empty string instead of throwing, so callers get a usable result for degenerate URLs.

Right now the method strips some query text, then checks StringsKt.last(url) == '/' to drop a trailing slash, and finally returns url.substring(1, url.length()) to drop the first character. If url is empty when it reaches the slash check, last throws because there is no element. If url is empty when it reaches the final substring, the begin index 1 is past the length and that throws too. This happens when the input starts empty, and probably when the query replacement leaves nothing behind.

I'll put a length check in front of the trailing-slash condition so last is only called on a non-empty string. Then I'll return early with the empty string before the substring call. Stripping the slash can empty a one-character "/" url, so the slash guard alone is not enough. A one-character url that isn't a slash still reaches substring(1, 1) and returns an empty string, as the existing comment says. Tests should cover empty input, "/", a single ordinary character, and a normal URL whose result must not change.